When several sessions start in quick succession, the monthly session counter on the logged-in user sometimes goes up by fewer than it should. Rapid calls overwrite each other, so usage is under-counted in the database, the saved login state and the UI. Separately, after a successful login in this flow, the auth token from the server response is not stored and the login is not recorded the way it should be. Both need fixing so usage counts and login state stay accurate.

Today `incrementSessionUsage` launches a coroutine on `viewModelScope`. It reads `_uiState.value.user`, builds a copy with `sessionUsedThisMonth + 1`, awaits `database.userDao().updateUser`, calls `saveLoginState` and only then pushes the new user into `_uiState`. Because the read happens before the suspending DAO call and the state update after it, two overlapping launches can both read the same `current` and both write the same incremented value, so one increment is lost. Switching to an atomic `_uiState.update` alone would not be enough, because the DB write and `saveLoginState` sit between the read and the write. So I want to serialize the whole read-modify-write with a `Mutex` held by the view model and wrap the body in `withLock`. The early `return@launch` when no user is logged in stays inside the lock. That is fine because `withLock` releases the lock in a finally block, so a logged-out call cannot block later ones. A test should fire several increments back to back and assert that the count rises by exactly that many, and that a call with no user changes nothing and does not stall the next call.

In the login branch that calls `buildUser(data)`, the user is inserted and saved, but the token from `data["token"]` is never persisted and the successful login is not recorded. I'll call `saveAuthToken` with the token, or an empty string if it is missing or not a String, and then `recordSuccessfulLogin`. I still need to confirm both helpers exist in this class with those signatures, and check whether other login paths already do the same. A test should check that the token is stored after login.